The plate-search dialog that opens when a parking lot is tapped is hard to follow because its names describe the wrong things. The lot is called an "order item" or a "vehicle", the plate input box is a "keyword" field, and the typed plate and chosen lot id are stored in fields called "distance" and "keyWord". The filtered plate history is just "temp". Anyone reading the path from tap to car search is misled about what each value holds. The names should say plainly what each value is: lot, plate input, entered plate, selected lot id, stored plates. Behaviour must not change.

On a tap in the lot list, onAnimationEnd takes the lot from filteredLots at the tapped position and checks its funcFlag. If bit 0 is clear it shows the "coming soon" toast. If bit 2 or bit 4 is set it opens a dialog with the plate input and a query button. It also builds the stored plate history by dropping every "null" entry from plateNumberNames. The code calls the lot curOrderItem and the input keywordEditText, and the confirm and list listeners write the plate text into the activity's distance field and the lot id into keyWord. CarSearchCallback reads those two fields after findCar. None of these names matches what the value is, so the only problem here is readability.

I'm renaming consistently across the chain: curOrderItem becomes lot, keywordEditText becomes plateEditText, tempList becomes storedPlates, tempNames becomes plates. The vehicle fields in PlateConfirmClickListener and PlateItemClickListener become lot, and distance and keyWord on the activity become enteredPlate and selectedLotId. I'm also dropping the (ParkingLotItem) cast on filteredLots.get. That only compiles if the list is already typed to ParkingLotItem, which it probably is, so I need to confirm that. ParkItemClickListener contains a near-identical copy of this block for SDK levels below ICE_CREAM_SANDWICH. Merging the two copies into one helper is tempting, but it would move logic around in what should be a pure rename, so I'm only renaming both copies identically here.

The activity fields are shared by several small listener classes. Every reader and writer of keywordEditText, distance and keyWord has to move together, including CarSearchCallback and any code that saves the plate history, which I still need to check. The name plateEditText already exists in FindVehicleSeekPlateNumberActivity, where it holds a park number. I'm renaming that one to parkNoEditText so the same name doesn't mean two different things. The confirm listener's comment notes that enteredPlate keeps the untrimmed text while currentUser gets the trimmed plate. That difference stays exactly as it is.

Since nothing should change at runtime, a test should cover the existing paths. With bit 0 clear, the toast appears and no dialog opens. With bit 0 set but neither bit 2 nor bit 4, no dialog opens either. With bit 0 and bit 2 or bit 4, the dialog opens and its history list excludes "null" entries. Confirming a plate shorter than 6 characters after trimming is refused. A valid confirm or a history pick sets enteredPlate to the plate input's text and selectedLotId to the lot's id before findCar runs.